Some parameters carry meaningless names, such as `dot` in the `TordeLioUrlLogic` constructor. Readers have to work out what each value is for from how it is used. Each should be renamed to say what it holds, with no change in behaviour.

The `TordeLioUrlLogic` constructor takes a `WebAppUrlData` named `dot`. If it is null, it passes null to `NativeWebAppFragment`. Otherwise it passes a copy whose relative URL is replaced by `Lens.IMPACT.settingsRelativeURL()`. The name says nothing about the value. It is the starting URL data handed to the fragment, so `initData` fits. The same sort of cleanup applies elsewhere: `arg` becomes `items` in `TypeAheadAdapter.setItems`, `str` becomes `permission` in `hasPermission`, and `iz` becomes `fallback` in `resolveId`, along with its javadoc.

This is purely a rename. The null check, the lens path and the call to super stay exactly as they are. I could also rename locals or touch the comment, but the comment already describes the behaviour correctly, so I leave it. Renaming a Java parameter changes nothing for callers, so no call sites need a look. A test only has to confirm that null still passes through and that non-null data gets the IMPACT settings URL.